The location picker screen has become hard to read and easy to misread. The layout that holds the map is named as if it were the list, and the button that selects a location is named as if it set a favourite. The location map and key set use raw types with casts everywhere. A list of markers is filled but never read, and a repository object is built and thrown away. The widget-update action string is typed out by hand in several places. I want this tidied with no change in behaviour, so the next person doesn't trip over it.

Today `LocationSelector` keeps `locationMap` as a raw `HashMap`, so the marker loop walks a raw `Set` with a raw `Iterator` and casts each key to `String` and each value to `LocationInfo`. The field called `listLayout` is the map layer; the toggle listener even carries a comment saying so. `favorButton` is wired to `selectListener`, which writes the location into the repository and closes the screen. It has nothing to do with the favourite checkbox. Both names send a reader the wrong way.

There is also dead weight. In `onCreate`, a bare `new TideRepository()` runs just before `TideRepository.getInstance(this)`, and its result is discarded. In the marker loader, an `ArrayList markers` gets every marker added but is never read. The map already holds the markers, and `googleMap.clear()` is what resets them on a return from list mode. The camera code builds a `CameraUpdate` local only to pass it straight to `animateCamera`. Each `findViewById` call carries a cast that the generic return type makes unnecessary.

The plan is to type the map as `HashMap<String, LocationInfo>` and the set and iterator as `String`, and drop the casts. I'll rename `listLayout` to `mapLayout` and `favorButton` to `selectButton`, and fix the comment above the toggle listener to match. I'll delete the unused list, the stray constructor call, the local `CameraUpdate` and the two imports that become unused. I'm keeping the `Iterator` loop rather than rewriting it as a for-each over `entrySet`. That would be tidier, but it changes more than the cleanup needs, and the plain typed loop keeps the scope small. The view ID `R.id.ll_favor` stays as it is, since renaming it would touch the layout file for no behavioural gain.

The hand-typed action string appears in two places here: in `onPostExecute` and in `selectListener`. It also appears in `FavoriteLocation`. I want one named constant on `TideUtils`, `ACTION_UPDATE_DIRECTLY`, with every sender using it. Its value has to be exactly the string the widget receiver filters on. Otherwise the broadcast silently stops reaching the widget. I still need to check the manifest and the widget's intent filter against the constant. The same cleanup is worth doing in `MapView` and `FavoriteLocation`, which have the same raw types, casts and vague names. That includes the `getpCode` and `getFavorateLocation` spellings, which mean renaming the accessors and the DAO method wherever they are declared.

Edge cases. Dropping `new TideRepository()` is fine only if its constructor has no side effect that `getInstance` relies on. I'll read the constructor and `getInstance` first, since the static field is also being renamed to `instance`. The cast-free `findViewById` needs a compile SDK of 26 or later. That is probably already the case, given `androidx` is in use, but I'll confirm it. The null favourite noted in the marker click listener is outside this cleanup.

For testing, the behaviour that must not move is this. Toggling between list and map still swaps visibility the same way. Map mode still hides the map layer until the markers load. Tapping a marker still fills the title and checkbox and binds the select button to that location. Pressing select, or picking from the list, still sends a broadcast the widget receives and then finishes with `RESULT_OK`. A small check that the action constant equals the string in the widget's filter guards against a typo.